On the school bill record screen, the list can get stuck in its refreshing or loading-more state. This happens when a bill request fails, and when the second tab is chosen before a message target exists. The list should always return to a normal state so users can keep interacting with it.

Today, refreshList shows a progress dialog when refresh is true, then starts one of two requests. Each subscriber calls onLoad only in onCompleted, so if the request errors, onLoad never runs and the pull-to-refresh or load-more indicator never resets. There is also a path where the second radio button, school_bill_record_rb2, is checked while mMsgTarget is null. That request probably can't be built meaningfully in that state, so it should be skipped, but the list still has to be told loading is done.

For errors, I'll override onError in both subscribers, call super.onError to keep the existing error handling, then call onLoad. For the missing target, I'll return early after onLoad, before any progress dialog is shown. Whether the progress dialog is dismissed on error depends on the base subscriber, which still needs a look. A test should check that both a failed request and the rb2-with-null-target case leave the list out of its loading state.